When a search is cancelled, or a new key is typed, while a finished search is still posting its result to the UI, the search state can wrongly read as COMPLETED. The state should reflect only what the main thread last decided, so the next or previous step behaves correctly after a cancel.

Right now the worker thread sets the state to COMPLETED and then posts uiR to the handler. Inside uiR, the main thread checks isCancelled() again, because a cancel can land between the post and the run. The state write happens on the worker, though. A cancel or a new key resets the state on the main thread, and that reset can be overwritten by a worker that is just finishing, or it can race with it. Then isSearchActive can report true for a search that was dropped. The fix is to set COMPLETED inside the runnable, after the isCancelled() check. That way only the main thread writes the state, and a cancelled run never marks itself COMPLETED.

The existing comment explains why COMPLETED must come before the step. The step that follows in uiR needs isSearchActive to be true, or selectNext or selectPrevious would start another search. Setting the state at the top of the not-cancelled branch, before onSearchKeyChanged and the step, keeps that ordering. I should probably check whether other code reads the state on the worker between the post and the run. A test should cancel after the worker posts but before uiR runs. It should then assert that the state is not COMPLETED and that the listener is not called. On a normal run, the step should move within the results.